In AmaliaColors, the two neutral colours black and white are named in lower camel case. Other Compose colour constants, such as Color.White, use a capitalised name, so AmaliaColors.black looks out of place next to them. Callers should refer to these two neutrals by capitalised names so colour references read consistently across the UI modules.

This file's CloseButton and DragIcon both draw a translucent backdrop from AmaliaColors.black at 0.6 alpha. The icon tint in DragIcon already uses Color.White, so the same component mixes a lowercase AmaliaColors.black with a capitalised Compose constant. The neutral pair is being renamed to Black and White. Once that happens, every call site across the modules has to follow, including the player skins, colour palettes, theme data, video duration and the podcast embed controls. Otherwise the build breaks. Brand colours such as authYellow, ziggoOrange, red and blackRussian keep their current names, and I am not touching them.

Keeping deprecated lowercase aliases would cause churn in every module anyway. A straight rename is cleaner. Modifiers, alpha values, test tags and tints stay exactly as they are. Nothing visual changes, so compilation is the main check. Existing UI or screenshot tests should still pass unchanged, and the CloseButton test tag has to stay in place.